The utility class that loads tracks, albums, artists and playlists from MediaStore and looks up the favourites playlist is named ListDiffer. The name says nothing about what it does, so callers read poorly. Give it a name that reflects its role as the music library access point.

Today TrackMenuHelper calls ListDiffer.getFavoritesId to find the favourites playlist when a track is added to favourites. It also calls ListDiffer.toIds to turn a group's tracks into an id array for play and add-to-queue. The same class backs loadTracks, loadAlbums, loadArtists and loadPlaylists in the album, artist, playlist and playback code, and getFavoritesId in MusicService. None of that is list diffing, so I'm renaming the class to MusicLibrary. I'm not splitting it up: a pure rename keeps every call site a one-token edit and leaves behaviour alone.

In this file I only swap the two qualified calls, because it already sits in the util package with the class. The activities and MusicService need their imports and calls updated, while PlaybackLauncher needs only its calls changed, and its doc comment mentions the old name too. I still need to search for leftover references, including reflection or ProGuard rules. There's no new behaviour to test. A build that compiles, plus a quick check that favouriting and group play still work, should be enough.